The export sheet content and the other screens it works with pass their coroutine scope around as an unclear type, `x2.c_2`. That makes the code hard to read and easy to misuse, and it keeps them from sharing a scope with code written against the standard kotlinx.coroutines API. Every holder, constructor and cast that carries the scope used by export and backup actions should be typed as the standard `CoroutineScope`.

Today `ExportSheetContent` takes its scope in the kind-1 constructor as `x2.c_2` and stores it in the untyped `stats` field. While composing the export card, it casts `stats` back to `x2.c_2` and passes the result to `composer.h` in the change check that decides whether the export action gets rebuilt. The field itself stays untyped because kind 0 reuses it for other data, so only the constructor parameter and the cast need retyping to `CoroutineScope`. I keep the remember-key logic as it is. `composer.h(scope)` still compares the same instance, so identity-based invalidation does not change.

This only holds together if the producers and consumers change at the same time. `ExportClickAction` receives this scope, so it needs its field and constructor retyped to `CoroutineScope`. The same goes for `DeviceAuthContent`, `DecisionRow`, `OrderListContent` and the place where the scope is created in `ComposeStateHelpers`, which builds a `ContextScope` on `Dispatchers.getMain()`. Any cast left as `x2.c_2` in these paths would fail at runtime, so I also need to check the files I don't touch. I considered keeping the unclear type and adding adapters, but that would keep two names for one concept. A test should construct the kind-1 content with a real `CoroutineScope`, compose it, and confirm that the export action launches on that scope without a `ClassCastException`.